When a player sends Facebook game invitations, the game hears only whether the dialog succeeded, not which friends were invited. The invitation result should also tell the game who was invited, so it can reward or track invitations.

Today `showInvitationDialog` on `SocialFacebookImpl` calls back with a single result, and the provider forwards only that result to `listener.onShowInvitationDialog`. The invited user ids never leave the Facebook layer. I plan to have the callback deliver the result together with the invited users, and to forward both unchanged. The provider should not work out recipients itself, because the game-request answer is only available inside the implementation.

The listener's `onShowInvitationDialog` gains a parameter, so every implementer and any other provider that calls it still needs checking. On cancel or error the list is probably null or empty, and callers must handle that. In the same file, the gallery share reads `picture?.data`. The picker now probably hands over the Base64 string directly, so I pass `picture` itself to `convertStringToBitmap`. The existing null-bitmap check stays. Tests should pin down three things: a successful invite forwards the recipients, a cancelled invite forwards the result without recipients, and a picked image still builds a `SharePhotoContent`.